The speech engine drops listeners. Once the engine is initialized, a listener passed when asking for it is not kept as the status listener. The finish listener passed to speak is thrown away. Shutting down the engine mid-speech also gives no sign that the speech ended. Callers that wait on these callbacks, such as alarms and progress dialogs, are left hanging. Each listener should hear its event.

In SpeechPlayer, initOrNotify calls notifyListener(2) when the state is already INITIALIZED, but it never stores the new listener in statusListener. Only the BEING_INITIALIZED branch does that. So a caller after init is probably not the one told, and later notices go to a stale listener. In speak, finishListener is set to null rather than to the listener argument, so the end of speech is never reported. In shutdown, isPlaying is cleared before stop(true). My guess is that stop then thinks nothing is playing and skips the wait and the finish notice. The fixes are to assign statusListener in the initialized branch, keep the passed listener in speak, and move isPlaying = false after stop(true).

A test in AlarmTest should get the engine from the AppContext and fire onInit with SUCCESS. It should then ask again with a listener and await status 2. Next it speaks with a finish listener and waits for the shadow TTS to hold spoken text. Last, it checks that shutdown() makes the finish listener fire before it returns.